The home screen's orders badge counts only the waiting orders that the to-deal page has loaded, not every waiting order on the server. With 18 waiting it probably shows just the first page's 10. On the earnings (schedule) page, load-more cannot tell when a page added nothing. The page shows the list's empty view on top of its own "no orders" view, and the schedule tab's toolbar offers a FAQs item that nothing there handles. I want the badge to show the true total and every paged list to scroll through all its pages and stop at the last one. I want these behaviours pinned by tests.

This test class has a few weak spots. homeTitlesBadgeAndBack only checks the badge at "3", the stub server's default number of waiting orders. That fits on one page, so a badge that counts loaded rows and a badge that counts the server total look the same. The schedule paging check builds its 25 orders inline. It clones order 6 twenty-one times through a local serverOrders that reaches into the stub's mOrders field by reflection, then waits for 10, 20 and 25 and settles. No other list is exercised this way, even though the new-bookings, today and finished-orders lists page the same way.

The fixes themselves live in the fragments. The to-deal child fragment takes its count from the coach profile's waiting_count rather than from the rows it got back. HTabHomeScheduleFragment calls onRefreshComplete after the rows are added, so load-more can see whether a page added any. It also hides the empty view when its own no_order_page is showing. It drops action_faqs from the shared menu it inflates, because only the home tab handles that item. My part here is to make the tests able to tell the difference.

For the badge, I add 15 copies of order 0 before starting HomeActivity, so 18 orders are waiting while the to-deal page shows 10. The test then waits for "18". If the badge still counted loaded rows, it would probably stall at 10. That only holds if order 0 is one of the waiting orders, which the old "3" suggests, but I should confirm it in the stub data. The new ids come from the size of the list, so they never clash with the seeded ones.

The reflection helper and the order-copying loop move into the test base class as serverOrders and addOrders. The other test classes need them too, and that is also why several test methods now declare throws Exception. The 10/20/25 sequence becomes a static helper, scrollsThrough25. It takes the ListView and a Callable<Integer> for the count, so it works with fragment data sizes and with activity::getItemCount alike. I would rather share one helper than copy the loop into ScreensTest, OrderDetailTest and here. The helper also covers something the old inline check did not: one more scroll past the last page, then settle, and the count must still be 25. This is the case the reordered onRefreshComplete fixes, where an empty page must not keep asking for more or drop rows. Each condition lambda calls count.call(), which can throw a checked exception, so I need to check that waitFor's condition type allows that before relying on it. The loop variable is effectively final per iteration, so capturing it in the lambda is fine.

Two more asserts go in here. After the schedule page reaches its no-orders state, schedule.getEmptyView() must be GONE alongside the visible no_order_page. In the notification test, toolbar.getMenu().findItem(R.id.action_faqs) must be null, so the unhandled item can no longer come back unnoticed.

The tests should pin these things: the badge shows the server total beyond one page; every paged list goes 10, 20, 25 and stays at 25 after a further scroll; a refresh on the schedule page after the lesson result returns to 10; the empty view stays hidden on the earnings page; and FAQs is absent from the schedule tab's menu. settle stays as it is, since the paging helper and other classes use it.